In the glucose deep dive, tapping a point on the week or month chart should show a popup with the date, that day's percentage in range, and "In range". The percentage line does not come out as the formatted percentage text. The popup should show the correct number through the percentage string.

In DeepDiveReducer, both popup builders call StringValue.of with the percentage_arg string id and a bare Int from dateToPercentageMap, falling back to 0. Since two Ints are passed with no other argument, overload resolution probably picks the plurals form of StringValue.of, which takes a resource id, a quantity and a vararg, instead of the string-with-arguments form. The percentage then becomes the quantity, not a format argument. Elsewhere the same helper is being misused by passing an arrayOf(...) without a spread, so the array becomes one single argument.

The fix is to spread the value as an explicit Any array, as in the widget provider, so the vararg string overload is the only one that fits. Adding a named parameter or a new overload would also work, but it would touch StringValue for every caller. The 0 fallback still goes through the same path. A test should drive the deep dive to its week page and check that the popup's texts after the date read "Percentage arg 100" and "In range".